Protocol action classes pass their command codes to the base constructor as bare short literals, such as 25 for sync. Nothing ties these numbers to a meaning, so they are hard to read and easy to mistype. Each action should refer to its command by a readable name.

SyncAction has two constructors. Both call the ProjectServerAction constructor with projectId and the literal (short) 25. One constructor sets deviceId to -1 and uses the project id as the body. The other joins projectId and deviceId with a hyphen. The number 25 means nothing unless you already know the protocol. The same literal also shows up in SyncValueResponse, so a typo in either place would silently send a different command. The Action type in the protocol package gives these codes names, so I'll use Action.SYNC and import it. I won't add a local constant, because that would just duplicate the shared definition.

This is one file in a wider sweep. The project actions, device and faces actions, the reporting actions, and SyncValueResponse all move to named codes the same way. The body formatting and the deviceId handling stay exactly as they are. The risk is a named constant that resolves to a different value. A test should pin the command code for both constructors and check the bodies stay "12" and "12-3" for the example ids.